The identity theft activation form has several rough edges. When a field fails validation it gets a red error border, but the border stays after the user fixes the value, even though the error text clears. A failed submission, or a response that cannot be parsed, fails silently, so the user has no idea the request did not go through. The profile is also re-fetched every time the form's view is rebuilt, even when it is already loaded. The form should clear error styling once a field is valid, report submission failures with the server's message, and reuse loaded profile data.

Right now `onCreateView` always builds a `DataHandler` and calls `sendProfileFetchRequest()`, even when `profileInfoObject` is already filled from an earlier load. The validation watchers are attached in two places. Offline, they are attached in the setup method that checks `isConnected()`. Online, the comment says they are attached only from `updateViewsOnResponse`, so the `setText` calls in `handleProfileFetch` run before any watcher exists. When the view is rebuilt, the fetch fires again even though the data is already there. I want to skip the fetch when `profileInfoObject` is non-null. If I do that, the online path never reaches a response handler, so I have to call `setTextListener()` myself in that branch when connected. The offline branch already covers the other case.

For the online fetch path I want the watchers attached right after the prefill `setText` calls in `handleProfileFetch`. That keeps the original intent: prefilled values don't trigger validation errors as they are set. It also ties the watchers directly to the moment the fields get their values. I still need to check whether `updateViewsOnResponse` also calls `setTextListener()`. If it does, the watchers would be attached twice and each edit would validate twice. I'll update the comment in the setup method so it describes the new order.

The submission handler currently returns with no feedback when `success` is false, and on a `JSONException` it only prints the stack trace. The comment even admits this is unlike the failed profile fetch or update paths, which show a dialog. I'll use `GlobalFunction.custom_alert_dialog` in the same way. For a false `success`, the dialog shows `optString("message", "Try again...")`, so the server's explanation appears when there is one. For a parse failure, it shows "Try again...". The comment changes to match.

The sticky red border comes from the error helper. It sets the `TextInputLayout` error and swaps the EditText background to `border_button_offer`, but nothing puts the old background back. Each `validateX` clears the layout error when the value is valid and leaves the border in place. I could hardcode a "normal" drawable to restore, but I don't know what each field's default background is, and the theme may supply it. Saving the real original is more robust. I'll stash it in the view's tag before the swap, and only when the tag isn't already a `Drawable`. Without that guard, a second error in a row would save the red border as the "original". A small `restoreBackground` helper sets the background from the tag when it holds a `Drawable`, and every valid branch calls it for its own EditText. I need to check that none of these EditTexts already use `setTag` for something else, because this would overwrite it. The last two validators both clear `phone` and restore `et_phone`, so I'll match that.

One edge case: if a field is valid from the start, the tag is never set and `restoreBackground` does nothing, which is what I want. The null-hint NullPointerException noted on the helper is unaffected.

Tests should cover several things. An invalid value followed by a valid one should bring back the original background, and repeated invalid input should still restore the original rather than the red border. Recreating the view with a loaded profile should send no new fetch and should still attach watchers when online. Prefilling from a fetch should show no errors. A `success: false` response should show its message, a response without a message should show "Try again...", and malformed JSON should show "Try again...".